The settings tests (company switching, priority sounds, silent mode, settings entries) each repeat the same steps: log anna in, skip the welcome screen, open the settings from the message list's menu, then look up the preference fragment. The chat tests likewise repeat the steps to open a chat from the conversations tab. This duplication makes the tests noisy and fragile. A change to the login or welcome flow would have to be fixed in every copy. Each test should get to the screen it needs in one line.

Right now SettingsCompanyTest launches the app, logs anna in with "anna-pass-1", waits for the login activity to finish, skips WelcomeActivity, and clicks action_settings on the next activity. It then waits for SettingsActivity and fetches the fragment tagged "settings". PrioritySettingsTest, SilentModeTest and SettingsEntriesTest carry that same block almost word for word. The chat tests share a similar block that switches the ViewPager2 to item 1, waits for the chat name on screen, clicks it and waits for NativeChatActivity.

I'll turn the block in SettingsEntriesTest into a public static settings(StubServer) that returns the PreferenceFragment. Each test recovers the SettingsActivity from fragment.getActivity() instead of keeping a second return value. I'll also add ChatTest.openChat(list, name) for the chat case. The tests in another package reach settings by its fully qualified name, which probably means SettingsEntriesTest must stay public. Cleanup includes dropping the now-unused Activity, WelcomeActivity, ViewPager2 and NativeChatActivity imports, and the assertTrue import where nothing else uses it. The existing assertions must pass unchanged, since behaviour should stay the same.